After pairing a new device (or finishing a reading) and returning to the device selection screen, the newly paired device does not show up in the list. The list should reflect the current paired devices straight away, without leaving and reopening the screen.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the activity builds a new SelectDeviceAdapter from measurementTypes and pairedDevices and sets it on the available_devices RecyclerView. But pairedDevices is the list stored on the activity, probably filled once at startup. So the rebuild just redraws old data. A device paired in the child activity never appears. The fix is to reload the list before building the adapter: take userViewModel.getDevices() and keep the entries where paired is true. That is probably the same filter used at creation, but it still needs a check.

I considered updating the existing adapter in place and notifying it. Rebuilding is what the code already does, though, and it stays simple. Since reading and pairing share request code 100, a reading that returns OK also triggers a reload. That is harmless. The case where the result is not OK stays as before, with no reload. A test should pair a device, return RESULT_OK, and check that the device is in the adapter's list.